The web test base class always points requests at a local server by overwriting the target address in setUp, so a subclass cannot aim the tests at another site. A subclass should be able to set its own base address, with the local server on the current port as the fallback.

Right now setUp calls startServer and then unconditionally assigns site from "http://localhost:" plus port. Since the base class's own setUp runs after a subclass has set site (unless the subclass sets site only after calling super first), a value a subclass puts in site beforehand is clobbered. The request builder in send then concatenates site with path, so every request goes to localhost on the test port unless site is reassigned after setUp.

I'll stop assigning site in setUp and resolve the base address lazily in send: use site when it is non-null, otherwise build the localhost URL from port at request time. Building it at request time also means it reflects whatever port holds after startServer. This is preferable to keeping the assignment guarded by a null check in setUp, because a subclass might set site after super.setUp. The null case must keep today's behaviour. A test should confirm that a preset site is honoured and an unset one hits the local server.